Other Robolectric tests need to open a chat room the way a user does, by tapping its row in the chat list, and they also need to find the first visible view of a given type. Today that logic exists only inside one chat test, where it is written inline or kept private, so other tests would have to copy it. The goal is to reuse it so that new tests for other screens can drive the real chat flow without duplicating code.

Right now the chat job test does everything inline. It waits until a view showing "hello there" appears under the navigation activity's decor view. Then it climbs the parent chain until it reaches a view that has click listeners, performs the click, takes the next started intent from the shadow, and builds an ActivityChatRoom from that intent. That sequence is really "open the room whose row shows this text", and the other tests I am about to write need the same thing. I am moving it into a public static helper on ChatJobTest that takes the activity and the text. It returns the built room activity, and the existing test calls it in place of the inline code. I am also making the `first` view finder public so other tests can use it.

I am leaving the helper in the test class rather than creating a separate utilities class. It depends on the existing `find` helper and on StandInSession.await, so keeping them together is the smallest move. The parent climb assumes some ancestor has a click listener. If none does, it walks past the root and fails on a cast or null, the same as today. The helper also assumes the tap starts exactly one activity. The existing test should keep passing unchanged, which shows the extraction did not change behaviour. The new callers in other files are where the helper gets exercised more widely.